On the paper preview screen, two things go wrong. The topic lists inside the order-adjust and delete views get thicker and thicker dividers between items as rows are rebound, because the separators pile up. Also, tapping the download button records the wrong analytics event in some cases: a normal paper preview can be logged as a wrong-question paper download, and the reverse. Dividers should stay single however often the lists refresh. The download event should match the kind of paper being shown, so that download statistics can be trusted. The older Java version of the screen has the same tracking problem.

In DefinitionPreviewPaperNewActivity, both bind callbacks work the same way: the one that builds deleteChildAdapter and the one that builds topicChildAdapter. Each gets the nested RecyclerView from the item helper, sets a fixed size and a LinearLayoutManager, and then always calls addItemDecoration with a new vertical DividerItemDecoration. These callbacks run every time the outer row is bound. A recycled row view already has the decoration from the last bind, so each rebind stacks another divider and the gaps keep growing. The layout manager being replaced each time is harmless by comparison. The decorations are what visibly build up.

I'll add the divider only when recyclerView.itemDecorationCount is zero. This is cheaper than removing and re-adding the decoration on every bind, and the code gives these nested lists no other decoration, so "none yet" means "divider missing". If someone later adds a second decoration, this check would need to change to something more specific. The other option is to move the setup to view-holder creation, but the builder-based adapter only offers an on-bind hook here, so a guard is the least invasive fix.

For the download tracking, the click handler for tvPreviewPaperDownload branches on isOperation. It logs PREVIEW_PAPER_DOWNLOAD when that is true and WRONG_PAPER_DOWNLOAD otherwise. But whether this is a wrong-question paper is a separate fact from whether the user is in an operation mode. Any preview that is not an operation gets logged as a wrong-paper download. The flag that actually describes the paper is isWrong, so I'll branch on it: WRONG_PAPER_DOWNLOAD when isWrong is true, PREVIEW_PAPER_DOWNLOAD otherwise. The Java DefinitionPreviewPaperActivity has the same inverted logic in its tv_preview_paper_download handler, so I'll fix it the same way with EventTracker.onEvent and the getKey values. The popup creation after the tracking call doesn't change.

For tests, I want to confirm that binding a recycled outer row more than once leaves the nested RecyclerView with exactly one item decoration, for both the delete list and the topic list. For tracking, the download tap should emit WRONG_PAPER_DOWNLOAD only when isWrong is true and PREVIEW_PAPER_DOWNLOAD otherwise, whatever isOperation is set to. I still need to check that isWrong is set correctly from the launching intent on both screens.